On the map-based house search screen, the blue commute-range area that appears after a user picks a family or work location disappears as soon as the map's markers are redrawn, for example after panning, zooming or a data refresh. Users lose sight of the range they selected. The commute boundary should stay visible across every marker refresh until it is replaced by a new one. Separately, the map view's native resources are not released when the screen is destroyed, and they should be.

Right now the callback passed to viewModel.getFamilyMapData adds each boundary polygon straight onto baiduMap. It keeps only outer boundary rings with at least three points, fills them with the translucent blue and gives them a 3px stroke, then calls refresh(). drawMarkers, however, begins with baiduMap.clear(), which wipes every overlay, polygons included. Because refresh() most likely ends up in drawMarkers, the boundary can be lost almost immediately, and it is certainly lost on every marker redraw after that. The polygons are never kept anywhere, so nothing puts them back.

I will keep the built PolygonOptions in a field, commuteBoundaries, and re-add them right after clear() in drawMarkers. Drawing them first also puts them under the markers, which is the stacking I want. I considered removing only the marker overlays instead of calling clear(), but that means tracking every marker, and drawMarkers clearly depends on a full reset of selectWindow and selectView. Caching the options is the smaller change. In the callback I assign the mapped list, falling back to an empty list when the boundary is null, so choosing a new family replaces the old boundary instead of adding to it. I keep the direct addOverlay in the callback so the area shows even if refresh() doesn't redraw right away. If refresh does call drawMarkers, the polygons get cleared and re-added, which does no harm. Clearing the commute selection probably needs a look too, because the field would keep redrawing the old area until it is reset.

onDestroy also never calls binding.mapView.onDestroy(), so the Baidu map leaks. I will call it after polygonEditor?.destroy() and before super. A test should check that after a boundary loads and drawMarkers runs again, the polygons are still on the map, and that a null boundary leaves no polygon behind.